The dagger-injection base activity extends a support class named `d_2`, whose meaning is unclear, and other code refers to equally opaque names. The wanted outcome is that it extends the real AppCompatActivity. Readers then see what the class is, and the project builds against the real support API.

DsmDaggerInjectionActivity currently imports `android.support.v7.app.d_2` and extends it. It overrides `onCreate(Bundle)` to support dependency injection through DsmInjectionUtil. The name `d_2` says nothing about the class's role. Anyone extending this activity can't tell it is meant to be an AppCompatActivity. It is also unclear whether `d_2` resolves against the actual support library at all. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I won't alias or wrap the type, because an alias would keep the confusion in place.

This isn't local to one file. The same opaque names appear elsewhere. AbstractSupportAnimation's `onCreate` takes `d_2` and `j`, which should become AppCompatActivity and Fragment. AccountPresenter uses `e.l` and `e.m` for what are rx Subscriber and Subscription, and it casts its context to `d_2`. All of these should move together so the signatures still line up. The `onCreate` body in this class stays as it is. A compile-level check is the main thing to pin down. A simple test should also confirm that a subclass launches and still gets injection.